SlotTimeComparator, and DeliverySlotComparator alongside it, no longer compile against the current helpers. The comparison utility comes from a package that is no longer used, DateUtils is now an object reached through its singleton, and DateItem exposes its date through a getter. Slot sorting has to build again and keep its ordering.

Today the comparator casts both items to DateItem and reads the todayDate field directly. It calls DateUtils.atNoon statically, turning each date into a noon DateTime, or null when the date is missing. It then passes both values to compareValues from xh.ComparisonsKt. Those three access patterns no longer match their targets. The comparison helper now comes from kotlin.comparisons.ComparisonsKt. DateUtils is probably a Kotlin object, so Java has to go through DateUtils.INSTANCE. todayDate is probably a Kotlin property, reached through getTodayDate().

I keep the logic exactly as it is and only repoint the references. Rewriting the comparison by hand would risk getting the null ordering wrong. DeliverySlotComparator needs the same import and INSTANCE change. I should check any other callers of the old static atNoon. A test should check that items with dates sort by their noon time, and that null dates sort the same way as before under compareValues.